When the app list is refreshed from the host while I am in the middle of dragging a row to reorder it, the drag falls apart. The list snaps back to the host's saved order under my finger, so the row I am holding jumps away, and when I let go it lands somewhere I did not put it. A refresh during a held drag should leave the row under my finger, and on release the app should be saved next to the app it displaced. This matters because refreshes can come in at any moment, and reordering should still do what I asked.

In AppListUi the remembered custom order, a StateHolder holding the order a drag produces, is cleared to null whenever the apps input is dirty (bit 32). The comment says a drag's order lasts until the list comes again from the host. That is fine once the drag is over, but it takes no account of a drag still in progress. A reload while the handle is held wipes the order the drag has been building, so the rows redraw in host order and the held row is no longer where the finger is.

The smallest fix is to clear customOrder on a new list only when no drag is held. A drag being held already shows as targetIndex holding an index of 0 or more, so the condition becomes dirty bit 32 set and targetIndex below 0. I would rather not try to rebuild the drag order from the new list mid-gesture. That would mean working out where the held row belongs in a list that changed under it, and it would still move rows the user is looking at. Keeping the drag's order and letting the save on release settle things leaves the screen stable. How the saved result combines the drag's placement with the reloaded host order needs a look in the save path. The expectation is that the untouched apps keep the host's new order and the dragged app sits before the one it displaced.

The test needs two things the drag helper cannot do today. It can only drag down: with a negative rows value, Math.round(rows * 2) is negative, so Math.max(1, ...) collapses it to a single step covering the whole distance, not steps of at most half a row. Using the absolute value fixes the step count, while the sign stays in the step size. It also needs a hook that runs while the finger is still down, before ACTION_UP. I will add an overload that takes a Callable and keep the old two-argument form delegating with a no-op, so existing calls keep working.

The scenario installs five apps with host values, so Quill Chess is last. It drags Quill Chess up two rows. While the drag is held, it writes a host order that swaps the first two apps, clicks 刷新 and waits for the reload. Then it releases. The assertion pins the saved host string: routes, radio, then Quill Chess placed before Kite Tales, then Lumen Tube. That checks both that the reload was taken in and that the held row landed where it was dropped.